Callback.find only resolves procedures by bare name, against the project's global procedures. A callback named by a dotted path like "WINDOW.CONTROL.INTERNAL_WINDOW.Procedure" therefore fails. Such window-local procedures should be found and called on the right open window or internal window instance.

Right now Callback.find looks the name up with findMethod against WDProjet's class of global procedures, and builds a Callback with a null target when that works. A name that carries a window path has no match there, because the method lives on the window's own class and needs that window object as its receiver. So when the name has a dot and does not start with PREFIXE_GLOBAL, I take everything before the last dot as a path. I resolve it with WDIndirection.chercher, which walks open windows and shown internal windows down to a control. Then I look the method up on that object's class and bind the Callback to that instance.

Globally prefixed names have to keep going down the existing global path, since they can contain dots too. For a dotted, non-global name I return null straight away whenever the window or the method is not found, rather than falling back to globals. This avoids quietly calling a procedure that happens to share the name. I pass false as findMethod's last argument here, where the global lookup passes true; what that flag controls still needs a look. Tests should cover three things: a procedure in an internal window shown inside a control of an open window, a path that names no open window (expect null), and a global name that contains a dot.